The coroutine-to-Rx bridge refers to unclear short names such as s1_2 and CancelHandle, where the real kotlinx.coroutines and RxJava types belong. Code that hands a coroutine's cancel hook to RxJava needs those real types, so JobDisposable should use the real job and cancellable types.

Right now JobDisposable implements disposables.CancelHandle, holds an s1_2, and cancels it through s1_2.a_2.a(job, null, 1, null). Those names are unclear, and the neighbouring SingleSources is switching to io.reactivex Single and SingleEmitter, GlobalScope and Job.Key. So JobDisposable has to line up with it. I'll make it implement io.reactivex.functions.Cancellable and hold a kotlinx.coroutines.Job. The cancel call goes through Job.DefaultImpls.a with the same arguments (null, 1, null), which probably selects the default-argument cancel. That keeps the behaviour: one job, cancelled once per cancel() call.

I'm keeping the class name JobDisposable because callers already build it by that name. The javadoc still links CancelHandle, so that link probably needs updating too. Whatever passes the instance to the emitter should be checked to confirm it expects a Cancellable. A test should show that cancelling the emitter's subscription cancels the underlying Job, and that a second cancel does not throw.